The file management screen no longer builds against the reworked upload service proxy, database provider and upload-manager task listener. Those APIs now expose Kotlin-style property access and hand initial tasks over as a read-only list. The other cloud screens have already moved to the new access style.

This screen should build again and behave exactly as before. It should attach its task listener when the upload service connects, detach it on disconnect and on destroy, merge the initial file-upload tasks, and count the user's cloud phones.

The activity reaches the upload service through `FileUploadServiceProxy.getInstance()` in five places: `onConnect`, `onDisconnect`, `initData` and twice in `onDestroy`. It reads the phone DAO through `DatabaseProvider.getCloudPhoneDao()` on the IO dispatcher. It also overrides `onInitTask` with a `MutableList<BaseTask>` parameter. The proxy and provider now expose `instance` and `cloudPhoneDao` as properties. Judging by the other implementers, which override `onInitTask(task: List<BaseTask>)`, the listener callback probably now takes a plain `List`. So this override no longer matches the interface, and the getter calls need replacing.

I'm switching to the property forms rather than asking for Java-style getters to be kept as a compatibility shim. The other activities, the fragment and the upload helpers already use the new forms, and two access styles for the same singleton would only invite drift. Narrowing the parameter to `List` costs nothing here. The body only runs `filterIsInstance<FileUploadTask>()` and builds a new merged list, so it never mutates the incoming task list. Nothing in it depends on mutability, and the distinctBy-then-sort merge stays as it is.

Nothing about ordering or lifecycle changes. The service listener is still registered in `initData`, and the task listener is still added only on connect. `onDestroy` still removes both. The phone count is still set only when the DAO returns a non-empty list for the current uid, with an empty string when there is no user. The remaining work is to check that every other `TaskChangeListener` implementer and every caller of the old getters has been moved too. A test should pin down that the task listener is attached after connect and detached on disconnect and destroy. It should also confirm that `onInitTask` with mixed task types only surfaces file-upload tasks, merged with existing rows as before.